Every screen test that talks to the test backend opens with the same block: start a BackendServer on a free port before the class, set the "newretail.backend" system property, stop the server after the class, and point ConstantHttp.HTTP_HOST_CURRENT_GLOBAL at it before each test. The car location, login, password, logout, home, pay mode and web bridge tests all carry their own copy. I want that setup to exist once and be shared by these tests, so they cannot drift apart and new backend tests stay short.

Today CarLocationScreensTest keeps a static BackendServer field. In @BeforeClass it calls BackendServer.start(0) and sets the "newretail.backend" system property to backend.url(). In @AfterClass it stops the server. In @Before it sets ConstantHttp.HTTP_HOST_CURRENT_GLOBAL to that url. The same code, word for word, sits in the other backend-facing test classes. The only difference is that some of them fold the host assignment into their own @Before, next to Config.clear().

I plan to move all of this into a shared base class, backend.BackendTestBase, and have each test class extend it. The base owns the class-level start and stop, the system property, and the per-test host reset. CarLocationScreensTest then drops its field, its three lifecycle methods and the imports they needed, which are BackendServer, ConstantHttp and the JUnit AfterClass, Before and BeforeClass annotations. I prefer a base class to a JUnit rule here because every one of these classes needs exactly the same lifecycle, and inheritance removes it with no boilerplate left behind.

Two edge cases need care. JUnit runs a superclass's @Before before the subclass's, so classes like Android2JsTest and MultiPayModeActivityTest can keep their own @Before without the host assignment and still find it set. Android2JsTest keeps a method named pointAtBackend. If the base uses that same name, the subclass method overrides it and the host is never set. I need to check that, and probably give the base method a different name.

Some classes still seem to reach the server itself; MainActivityTest keeps its BackendServer import. So the base should expose the server, and I still need to look at how those classes use it. The test for this change is the existing suites: they should pass unchanged, each against a fresh backend per class.